When a diagram title holds numbering fields such as {3}, exported text shows them raw wherever the title is quoted back in parentheses, in the short diagram reference and in the diagram back-reference. The diagram caption already replaces these fields. The back-references should show the same replaced title so readers see consistent diagram names.

Both places in ExportContent take the diagram's getDiagramTitle() and wrap it in parentheses unchanged. One is the code that records lastDiagram and returns the reference string. The other is the diagramBackref branch that hands the title to layoutLongValue. The caption elsewhere runs the same title through SgfTextUtil.formatTitle, which is probably why the two outputs differ. The fix is to call formatTitle here too, with the same arguments the caption uses: the game, the diagram's figure node, the title, and null for the last parameter. I want to reuse that one function rather than write a second substitution here, so the caption and the back-references cannot drift apart.

getGameConf() may not be a Game, so I pass null in that case, and formatTitle still needs a check that it handles a null game. The title is formatted only when it is non-empty, so an empty title still gives no back-reference. A test should export a diagram titled with a field like {3} and check that the back-reference text holds the formatted title, the same as the caption.